Calling the io report API without one of url, responsetime or successorfail crashes instead of failing cleanly. A missing key should get the same "params not correct" failure through the callback that an empty value already gets, so callers see a clear error.

Today `report` reads each key with `params["url"].asString` and the same for the other two. On a Gson `JsonObject`, a missing key gives null from `get`, so `.asString` throws before the `isNullOrEmpty` check runs. The comment even says the keys must all be present, and that only empty values are rejected. A caller that leaves out `responsetime` gets an exception rather than the `ec_error_params_not_correct` failure. The fix is to use a safe call on each lookup. A missing key then becomes a null string, and the existing `isNullOrEmpty` check catches it, so the failure goes out through `invokeFail` with the same message. I keep the single check instead of adding a separate guard for each key, and I reword the comment to match.

`invokePluginApi` has the same pattern with `path` and gets a matching guard. A test should call report with only `url` and assert that `msg` equals the params-not-correct string.